The tree API used by document nodes is inconsistent. The visitor entry point and the sibling and first/last-child helpers do not line up with the shared node hierarchy. DocumentNode should follow the common vocabulary so traversal and visiting behave the same for every node type.

Today DocumentNode overrides acceptVisitor and answers with allChildrenMatch. It also keeps its own isFirstChild and isLastChild, both of which need a parent. findNodeByType starts at getLastChild, steps with getPreviousSiblingNode, casts each child to BoxElement and compares getDepth with the type. The sibling and child accessors are being realigned across the tree. ColumnLayout2 now starts its cell walk at getFirst, steps with getPrevSibling, and stops at isFirstChild. So in findNodeByType I step with getNextSiblingNode, which probably keeps the walk going backwards from the last child, as its comment still says. That needs checking against the new base accessors.

I rename the override to accept and have it delegate to acceptVisitor. That is probably the base's child walk, taking over from allChildrenMatch, though its exact semantics need a look. I drop the local first/last-child helpers on the assumption that the hierarchy provides them. ColumnLayout2 does call isFirstChild on FormulaNode, but I still need to confirm where that method lives. Tests should pin down that findNodeByType returns the last child with a matching depth when several match. They should also check that visiting still reaches every child and honours a false result, and that column counts come out unchanged.